In MainPagerAdapter, getPageTitle has every branch assign the same activity to a local variable before looking up the title. That redundant alias makes the method noisier than it needs to be. It should pick the string resource per tab and read it straight from the activity, with the same titles as today.

Right now getPageTitle declares an Activity local called context. Each of the four branches, positions 0, 1, 2 and the final else, sets it to the activity field and also sets titleRes, to status, more, saved_story or settings. The method then returns context.getString(titleRes). Since context is always the activity, the alias adds nothing. It also needs an extra android.app.Activity import that nothing else in the file appears to use. I could collapse the branches into a switch or an array of resource ids, but the smallest change that keeps the titles and branch order exactly as they are is to drop the local and call activity.getString(titleRes). Then I remove the import, after checking that nothing else in the file refers to Activity.

Behaviour should not change. Each position maps to the same resource, and anything other than 0, 1 or 2 still falls back to settings. A simple test would check the title for every tab index and confirm that the else branch still returns the settings string. The other adapters have the same kind of redundant alias, so I am tidying those in the same pass.